On the chat settings screen, if the group info response comes back with no group entries (for example, because the group was removed), the success handler fails. It also leaves the user role updated while the group info stays stale. The screen should handle such responses without failing and keep the stored role and info consistent with each other.

Right now the onSuccess callback in ChatSettingActivity first assigns mUserRole from the response. It then calls getGroupInfo().get(0) without checking anything. When the list is empty, get(0) throws. When it is null, the call fails too. Either way mUserRole has already been overwritten while mGroupInfo keeps its old value, so the two fields disagree. The comment there even records this mismatch as if it were intended.

I'll read the list into a local first and return early if it is null or empty, before touching either field. That way a removed group leaves both the role and the info exactly as they were. Anything that depends on mGroupInfo probably stays inactive until real data arrives, but that still needs a look. I prefer this to assigning the role and nulling the info, because it keeps the pair consistent. A test should feed an empty list and a null list and check that no exception is thrown and that neither field changes. A non-empty list should still set both fields from the first entry.